The amount and price fields on ResourceValue and the bike model are being moved to a read accessor named getValue() in place of get(). The price code that builds mod pack offers still calls the old accessor, as do the payment handling and tune cost helpers, so they no longer line up with the field type. These call sites need to follow the new accessor without changing any computed price or amount.

ModsBankItem works out a pack price in two branches. In the gold branch, when the PriceManager has no gold pack price, the local price amount is scaled by level + 5; otherwise the configured price's type and amount are copied. In the other branch the local price amount is scaled by level + 1. Each branch reads the number through amount.get(). PaymentApi and TuneApi's getCreditsCost and getGoldCost read values the same way, and TuneApi also reads model.price.get(). Since the value holder now exposes getValue(), every one of these reads has to switch over. I could keep get() as a deprecated alias, but that would leave two names for one read. Doing one clean rename across all callers is simpler.

This is only a rename. The arithmetic, the null fallbacks and the resource types all stay the same. Other callers of the old accessor probably still need a search across the project. A test should pin the comments' examples: PACK_MODS_3 at level 2 costs 35 gold, PACK_MODS_1 at level 2 costs 3000 credits, and reward packs stay at 0.